The DAO classes that route SQLite calls through NBSSQLiteInstrumentation cast the database to SQLiteDatabase at every call site, even where the variable is already declared as a SQLiteDatabase. These casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and in lint, and hide the real type of the handle from anyone reading the code. I want PptLogDao, and the sibling DAOs that use the same pattern, to pass the database handle straight to the instrumentation helpers. Query, rawQuery, insert, update and delete must behave exactly as they do now.

In PptLogDao, the handle comes from dbHelper.getReadableDb() or getWritableDb() and is stored in a local declared as SQLiteDatabase. Each operation then checks db instanceof SQLiteDatabase. When that holds, it calls NBSSQLiteInstrumentation.query, rawQuery, insert or delete with (SQLiteDatabase) db. Otherwise it calls the same method on db directly. Because the static type is already SQLiteDatabase, the cast is a no-op, and the compiler and IDE flag it. The unique-id rawQuery method and the insert and delete methods declare db as SQLiteDatabase right above the call. The method with the ordered query probably does too, and I'll confirm that before I touch it. If that local were typed more broadly, dropping the cast would change which overload gets picked, or the code would fail to compile.

I'm removing only the casts. The instanceof check is also always true for a non-null SQLiteDatabase, so I could collapse the ternary to a single call. That would change which method a null handle reaches, though. Today a null db fails the check and goes to the plain db.query or db.rawQuery branch. Without the check it would go into the instrumentation helper. I'd rather keep this cleanup purely cosmetic, so the ternaries stay. The sibling DAOs keep their instanceof branches too, whether they are written as a ternary or, as in ScannedRecordDao, as an explicit if/else. That leaves all of them in the same shape.

The same cast pattern appears in SpecialChapterDao, DownloadDao and ScannedRecordDao, across query, rawQuery, insert, update and delete. I'll strip it from all of them in one pass so the codebase stays consistent. I'll also search the other DAOs for any remaining (SQLiteDatabase) casts passed to NBSSQLiteInstrumentation. In each spot I'll check that the variable really is declared as SQLiteDatabase and not some broader type.

Since behaviour shouldn't change, the main check is that everything compiles and the redundant-cast warnings go away. Existing tests for these DAOs should still pass. They should show that inserting a PptLog entry, reading it back ordered by COLUMN_INSERT_TIME, listing grouped unique ids and deleting by user and unique id all return the same results as before.